Several comments across the codebase still explain raw numbers such as -1 and -2, calling them MATCH_PARENT or WRAP_CONTENT. The code already uses the named constants, so these comments are redundant noise. They should go, leaving the code easier to read and nothing left to drift out of sync.

In DesktopTipController, where the title button is added to rightButtonContainer, a comment says that -2 is LayoutParams.WRAP_CONTENT for both width and height. The very next line builds the LinearLayout.LayoutParams with ViewGroup.LayoutParams.WRAP_CONTENT twice. So the comment explains a literal that no longer appears and only repeats what the constant's name already says. I'll delete it and leave the layout params, the margin end of 10 dp and the addView call as they are. Behaviour does not change, so there is nothing for a test to pin down.

The same leftover note turns up in other places: popup sizing, ad containers, dialogs and Toast.LENGTH_SHORT. Where a comment also carries useful intent, like "full width, height sized to the ad", I'll keep that part and drop only the number mapping. Comments that are only a number mapping go entirely. Other files probably have the same pattern and still need a sweep.